The document model has two accessors that return the same DoorData, getDoorData() and getDocument(). The sheet index and many other editing classes still call getDoorData(), while the rest of the code calls getDocument(). We want the model to expose one accessor for its backing data, so getDoorData() can be retired and readers see one name for one thing. The sheet index must keep reading and writing its section-68 id and position tables on exactly the same data object. Insert, remove, lookup and range queries must behave as they do today.

Every method in SheetIndex that touches stored data starts by fetching the owner's DoorData through getDoorData(). Examples are refresh, findRange, insertAll, removeAll, the compaction loop, allocate, grow, insertInBlock, removeInBlock, reposition, syncMax, adjustRange, nextId and hasData. The method then hands that object to Dispatch.get, Dispatch.set or Dispatch.storeAt with section 68. In that section, index 0 holds the int[] of ids, index 1 holds the max id as an Integer, and index 2 onward hold blocks of long positions. After a change, the notification path also reaches the binder through getDoorData().getBinder() and dispatches event 3889.

The model already has getDocument(), which returns the same DoorData. Other callers rely on that: Edits assigns docUI.getDocument() directly to a DoorData variable. clearImages even pulls the same object twice, once under each name. Two names for one accessor are confusing, so getDoorData() is being folded away. The same cleanup also settles other duplicate accessor names across the codebase. getComponent and getService become getHandler, getRowAt becomes getLineAt, and the marks accessor becomes getLayoutCache. For this class only the DoorData accessor matters.

I could add a private helper in SheetIndex that wraps the lookup, so that a future rename touches one line. I prefer to call getDocument() directly at each site instead, which matches how the other classes are being converted. A local wrapper would also hide that this is just the model's data accessor. Keeping the existing local variable sheetData and its declared DoorData type keeps every Dispatch call untouched. The final modifier in allocate stays as well. The change is therefore purely a substitution of the accessor name at each call site. The section constants, block indexing, the 268435455L removal marker, and the id/position arithmetic all stay as they are.

On edge cases, I have to be sure getDocument() returns the identical DoorData instance and not a copy or a different layer. Otherwise the index would write ids into one store and read them from another. The Edits usage strongly suggests the two return the same thing, but I still need to check the model's implementation before deleting the old method. In refresh, the accessor is called on owner before the owner != null check, so that method's null handling does not improve here. Any fix there is a separate change. Methods that tolerate a missing section, such as hasData, syncMax and insertAll returning early when ids is null, keep that behaviour because the data object they receive is the same.

Beyond SheetIndex, every remaining getDoorData() caller must move to getDocument() before the old method can go. Edits, RevisionTips and ShapeClipHelper are being converted alongside this class, and there are probably more. Hyperlink.setDoorData keeps its name but now receives model.getDocument(). Once nothing references getDoorData(), the method can be removed from the model interface and its implementations, and the compiler will flag any call site I miss.

A test should pin down that the index round-trips through the same data. It should insert positions with insertAll and confirm findRange returns those ids. It should remove some ids with removeAll, then check that hasData and the stored section-68 arrays reflect the removal. A reposition or range adjustment should shift positions as before. It is also worth asserting that the event 3889 dispatch still carries the model's binder. Most importantly, the test should show that data written through the index is visible via getDocument() on the owner.